When a contact sync fails partway, for example because one friend has no chat username and cannot be stored, the local contact list ends up empty or partial. A failed sync should leave the previous contact list exactly as it was, so users never lose their contacts.

Today `replaceAll` deletes every row from `contact` on its own, outside any transaction. Only afterwards does it run the inserts through `super.runInTransaction` with a `ContactInsertTask`. The delete is committed at once, so if any insert fails, the inserts roll back but the table stays wiped. I can wrap the delete and the insert step in a single outer transaction on the same `SQLiteDatabase`. That way they commit or roll back together, and the inner `runInTransaction` simply nests inside it. Moving the delete into the insert task would also work, but it would tie that task to wiping the table and would not cover an empty list.

With an empty list, the delete still commits inside the outer transaction, which keeps today's behaviour. I still need to check how `runInTransaction` handles a failure. It is fine if it rethrows, or if it ends its nested transaction without marking success, which probably rolls back the outer one. If it swallows the exception, the delete could still commit. The test should load one contact, then try to replace it with a list in which one entry has a null username, and confirm that only the original username remains.